The steal-energy screen depends on a few one-off time and number formatting helpers that duplicate the project's shared utilities, and other screens are moving to those shared helpers. It should use the same helpers for the energy total, the "can this bubble be stolen yet" check and the remaining-time toast. That keeps number and time text consistent across the app and lets the duplicate helpers be dropped.

Right now the activity shows the user's total energy with IYourSuvUtil.formatEnergy, while the score next to it already goes through IYourSuvUtil.formatCount. The bubble click handler gates getPresenter().stealEnergy(bubbleId) on TimeUtil.isPast(collectTime). Otherwise it builds the "还剩…才能偷取" toast from TimeUtil.formatRemainingTime. Other screens are being pointed at the shared TimeUtil helpers (parseToMillis, getTimeAgo) in place of their own variants. So I'm switching this screen to formatCount, TimeUtil.isPastTime and TimeUtil.getTimeDiffHms. That way every caller of a given concept goes through one implementation.

I'm mapping each call onto its shared counterpart rather than keeping thin wrappers. Wrappers would keep the duplication alive. Before relying on them I still need to check a few things. isPastTime has to take the same collectTime form that isPast took, and compare the same way. getTimeDiffHms has to produce hours/minutes/seconds text that still reads right inside the toast. formatCount has to accept the type getTotalEnergy returns, and its display for large energy values needs a look, since the energy text may change format. Further call sites of the old helpers elsewhere probably need the same update before those helpers can go. A test should pin down three things. A bubble whose collect time is in the future shows the remaining-time toast and sends no request. A past collect time triggers stealEnergy. The energy total formats the same way as the score.